The application has menu entries for CT-e, MDF-e and MD-e: configuration, status, transmission, printing and similar actions. But when the session starts, it only loads the NF-e and NFC-e settings. The session should also hold the CT-e, MDF-e and MD-e settings from startup. That way these fiscal operations have the company's configuration ready and do not run without it.

Today carregaSessao sets the PC id, picks the company, and loads its config and the PDV settings. It checks whether the cash register is open. Then it loads the NF-e config via NfeConfigDao and the NFC-e config via NfceConfigDao into CyroDor_2. Nothing puts the CT-e, MDF-e or MD-e settings in the session. The fiscal menu now reaches CteProcessos, MdfeProcessos and MdeProcessos, and those probably read their settings from the session. So I follow the existing pattern and add three more loads at the end. They are CteConfigDao.getCteConfig, MdfeConfigDao.getMdfe and MdeDao.getMdeConfig, stored through setCteConfig, setMdfeConfig and setMdeConfig. I also update the Javadoc to list all the fiscal documents.

Loading everything up front matches how NF-e and NFC-e work, rather than fetching lazily in each menu action. One edge case is an installation with no CT-e, MDF-e or MD-e configuration row. I still need to check whether those DAO methods return null or throw. If they throw, a company that never uses CT-e could fail to start, since carregaSessao propagates exceptions. I also need to confirm that CyroDor_2 has the three setters and matching getters. A test should check that after carregaSessao all five configs are in place, and that startup still works when the new configs are empty.